The test device's dev directory is never cleared between tests, so serial port files left behind by one device test can leak into the next one. The app's sounds also fail to play under the simulated media player. Each test should start from clean device files and a media player that can play every sound the app has.

Right now `Device.prepare()` only calls mkdirs on the dev directory under `device.root`. Anything an earlier test wrote there, such as serial port files and their `.out` files, is still there when the next test boots. The new service tests for NFC, temperature and the elevator drive `/dev/ttyS*` files and read back what the app writes. Stale bytes from an earlier test would confuse them. Those tests delete their own files first, but that only covers the ports each one knows about. A shared reset in `prepare()` is the safer place. So I empty the dev tree, with a small recursive `deleteTree` that tolerates a missing directory because `listFiles` returns null, and then recreate it. I use plain java.io so I add no new dependency.

Robolectric's ShadowMediaPlayer needs media info for each data source, or setting the data source fails. Tests that wait for the app's audio cues would then break. I register a provider in `prepare()` that gives every source a `MediaInfo(300, 0)`. That covers every sound the app plays, without listing them one by one. A test should pin down that the serial round-trips match exactly, with no leftover bytes from an earlier test.